The ad code in this test and the activities it exercises calls the interstitial and request classes through unclear single-letter names and methods such as a() and b(). Nobody can tell what loads, checks or shows an ad. These calls should use the readable Publisher ad types so the behaviour is clear.

Right now nextAdShown() in the pager test builds a request with new d.a().a(), passes it to interstitialAd.a(...), and then returns the negation of interstitialAd.a(). The same name a covers loading, checking the loaded state and, in the activities, setting the listener. That makes the test unreadable. The activities' static interstitialAd fields are typed as f. So the test has to change in step with Khatame_khwjghan_Main and MainMenuActivity. Their fields become PublisherInterstitialAd, and their calls become setAdUnitId, loadAd, isLoaded, show and setAdListener with onAdLoaded.

I'm keeping the test's logic exactly as it is: load a fresh request, then report "shown" as not isLoaded(). I'm only swapping in PublisherAdRequest.Builder().build(), loadAd and isLoaded. The import changes from the a.d class to com.google.android.gms.ads.doubleclick.PublisherAdRequest. The MainMenuActivity test needs the same edit. Everything still has to compile against the real Publisher types, and the assertions should pin down the same loaded/shown semantics as before.